The login tests call the QQ listener callbacks through single-letter names such as `a(...)`, because the Tencent SDK listener interface and its error type carry unclear one-letter names. The same names run through the login package and the SDK glue. It is hard to tell completion from cancel from error, or which error field holds the message and which the detail. I want every listener and its callers to use readable callback and field names, so the tests say what they exercise and the code is easier to maintain.

Right now `TencentLoginListener` and `UserInfoFetchListener` implement `com.tencent.tauth.b`. That interface has three overloads all named `a`: no argument for cancel, an `Object` for the response, and a `com.tencent.tauth.d` for errors. The error type exposes fields `a`, `b` and `c`, and the listeners forward `c` to their callbacks. The tests drive the listeners by calling `a(new JSONObject(...))`, which reads as arbitrary. It only resolves to the completion path because of overload selection.

The listener interface becomes `IUiListener`, with `onCancel`, `onComplete` and `onError`. The error type becomes `UiError`, with `errorCode`, `errorMessage` and `errorDetail`. Every implementer has to move together, or the build breaks. That covers the two login listeners, the wrapper class `o` inside `com.tencent.connect.b`, and `TencentLoginHelper`, where `tencent.a(...)` becomes `login`, `setOpenId`, `setAccessToken` and `getQQToken`. While I'm in the helper I also want to fix the `tecentListener` typo and the `m`-prefixed locals. Renaming the overloads in place would keep the ambiguity, so real names are the only useful fix. Other callers of the old names probably exist and still need a look.

Behaviour must not change. The listeners still forward the detail field to their callbacks. The wrapper still prepends the message to the stored detail when the message is present. In the tests, I only switch to calling `onComplete`. They should keep pinning down the same outcomes. A full login answer saves a valid token with openid OPEN2. A profile answer reaches the callback and is handed back from cache. An answer missing `access_token` leaves no valid token and shows a toast starting with "error:".